In FilterActivity's view binding, two lookups (cvProgressdialog and layoutManualFilter) cast their result to View? even though ViewLookup.findChild probably already returns a nullable View. The compiler likely flags these as useless casts, which clutters the build output and may fail builds that treat warnings as errors. The binding should compile cleanly with no change in behaviour.

Each child lookup in the binding calls ViewLookup.findChild with an id and a parent. It then either casts the result to the widget type it needs or falls back to missing(...) through the elvis operator. Button, TextView and ImageView need a real narrowing cast. For cvProgressdialog and layoutManualFilter, though, the wanted type is just View, and findChild most likely already returns View?, which would make "as View?" a no-op. Kotlin warns about that. I'm dropping the cast on those two and keeping the elvis fallback to missing, so a missing id still fails exactly as it does now. The inferred type stays View, which ProgressBinding.bind and the nested findChild calls on layoutManualFilter already accept.

I'm not touching the other casts, because they narrow to specific widget classes and are needed. I still want to confirm that findChild's declared return type really is View?. If it returned something broader, removing the cast would break the later calls.

The change needs no new test. Inflating FilterActivity and checking that progressBinding and ivAdjustCancel resolve is enough to show the binding works as before.